Several things go wrong around order dispatch on this screen. After a task is dispatched, the notification setup deletes the very channel it is about to post to, so the "成功为您派送一个任务" alert is unreliable on Android O and later. The success notification also ignores the user's vibration setting. In the reminder dialog, only the first digit of each count is highlighted, and the highlights shift once any count reaches two digits. After a successful dispatch the dispatch button and platform switches stay disabled, and a stopped loop can restart itself. All of these should behave correctly.

In the notification builder I build `channelId` as "chat" plus `number`. I then copy it into `beforeChannelId` before the O-and-later block checks `beforeChannelId` and calls `deleteNotificationChannel`. So the check always sees the id just built, and the code deletes the channel it is about to use. The intent was clearly to drop the previous channel when the id changes. The fix keeps the old value through the check, deletes only when it is non-empty and differs from the new id, and records the new id after that. I prefer this over dropping the delete entirely, because a changed `number` would otherwise leave stale channels behind.

Both success paths call `setChannerl(true)` right before `createNotification`, so the channel is always set up one fixed way, whatever the user chose. There is a `vibrate` field, and I pass `vibrate == 0` at both call sites. Judging from how the field is used, 0 probably means vibration is enabled. Before settling on this I still need to confirm what `setChannerl` does with its flag and how `vibrate` is stored, so the mapping is not inverted. The two call sites have to change together, or the behaviour will depend on which polling path found the order.

The reminder dialog colours parts of the message with three spans at hard-coded offsets 10, 23 and 36, each one character wide. That only works when every count is a single digit. It colours just the first digit, and a longer count pushes the second and third spans onto the wrong characters. Rather than trying to compute offsets from the lengths of the counts, I search the built string `s` itself. Each count starts one character after its ':' and runs up to the next '个'. Each search begins where the previous one ended, so the three ranges are found in order. This covers counts of any length and keeps working if a label's wording changes, as long as the ':'/'个' pattern holds. The edge case is a message that does not follow that pattern. `indexOf` would then return -1 and `setSpan` would throw. The string is assembled right there in the same format, so I accept that, but the assumption should stay visible.

In the polling callback, the success branch sets `run = false` and stores the status but never re-enables `btn_dispatch`, `switch_tb`, `switch_dy` or `switch_ali`. The other success path already re-enables at least `switch_ali` and cancels the OkGo tag, so this branch should end in the same state and let the user dispatch again.

The same callback's `else` branch unconditionally sets `run = true` and calls `initOk()` again. If the user has stopped dispatching meanwhile, a late response restarts the loop. Making it `else if (run)` retries only while a run is still active, and a stopped session stays stopped. I should check the other response paths for the same pattern.

Tests should pin several things down. Posting twice with the same `number` must not delete the channel, and changing `number` must delete the old one. The flag passed to `setChannerl` must follow `vibrate`. Spans must cover multi-digit counts such as 12 and 105 exactly. Controls must be re-enabled after a success, and a response that arrives after stopping must not start polling again.